The ButterKnife view binder classes carry redundant explicit casts. Each result of finder.castView is cast again to the concrete widget type (Toolbar, GridView, Button, TextView, RelativeLayout, and so on), and in some binders findRequiredView results are cast to View as well. Those casts force imports of android.support.v7.widget.Toolbar and several android.widget classes that are otherwise unused. The binders should be tidied so they rely on type inference and keep only the imports they need, with no change in binding behaviour.

In PhotoShowAct's binder, bind looks up each view with finder.findRequiredView and then assigns finder.castView to a target field. Every assignment is wrapped in an explicit cast: Toolbar for mToolBar, GridView for photo_grid, Button for preview and sure, TextView for shapeRed, RelativeLayout for photoShowBottomLayout. Since castView is probably declared generically, returning a type inferred from the assignment target, these casts add nothing. Their only effect is to require imports of Toolbar, Button, GridView, RelativeLayout and TextView. View is still needed because of the local `view` variable.

The simplest fix is to drop the casts and let the compiler infer the target type from each field, then remove the imports that are no longer used. The other option would be to keep the casts and silence lint warnings, but that keeps the support-library Toolbar import tied to these files for no reason. The same cleanup applies to the sibling binders. Some of them also wrap findRequiredView in a (View) cast, which goes too, and those that pass the lookup straight into castView without a local variable no longer need the View import at all. The binding order, ids and the "field '...'" description strings stay exactly as they are. The comments about the bottom bar and the unbind behaviour stay too.

One edge case needs care. Inference depends on the field types declared in PhotoShowAct and the other activities. If a field were declared as a supertype, castView would now yield that type instead of the previously cast one, so I should confirm the field declarations still match. Compiling the project and launching these screens is the real test. Each field should be non-null after bind, a type mismatch should still fail in castView with the same description, and unbind should still null all six fields.